The drop point selection screen no longer lines up with the reworked shared location search view or with the current drop point search call on the checkout view model, which the parcel shop screen already uses. The screen must build and behave as before. On open it searches by the billing postal code. Clearing the field still searches. Non-empty terms must pass postal code validation, and load errors still reach the view.

Right now this screen calls checkoutViewModel.executeDropPointSearch with null as the second argument and a named forceLoadingState flag, both on open and from the search callback. It also hands LocationSearchView its callbacks as onSearch, onSelectLocation, onDismiss, errorLoadingDropPoints and validatePostalCode. The shared view's parameters have been renamed to search, selectLocation, dismiss, hasError and validateQuery. The parcel shop screen now passes an empty string where null used to go, so the second parameter of the search call probably no longer takes null. Its third parameter is passed positionally at these call sites. I'll pass "" to match that and name the flag includeDistance. On open the flag stays true, and from search it gets forceLoading, as before.

The surrounding logic stays as it is. The billing postal code still falls back to an empty string. An empty search term still goes through so clearing the field triggers a search, and only non-empty terms are checked with validatePostalCode. Other callers of executeDropPointSearch still need checking for the same change. A test should confirm that opening the screen issues one search with the billing postal code and the flag set. It should also confirm that an invalid non-empty term triggers no search, an empty term does trigger one, and an error loading drop points is passed through as hasError.